The AdMob interstitial code in the navigation drawer screen calls the interstitial and its listener through unclear single-letter methods. These probably don't match the Google Mobile Ads API the project builds against, so the screen likely won't compile, or its callbacks never fire. The ad should show when loaded, and closing it should open Acti__Zdskmsporty and finish the screen.

When the AdMob flag equals "1", the screen checks admobInterstitial.b() before show(), then attaches an AdListener that overrides g(), k() and l(). What they mean is unclear. Going by the bodies, b() is the loaded check, g() starts Acti__Zdskmsporty and finishes the screen (the close path), k() shows the ad once it is ready, and l() only calls super (the open path). If these names don't exist on InterstitialAd and AdListener, the @Override annotations fail and the ad flow breaks. I'm mapping each one to its public counterpart: isLoaded(), onAdClosed(), onAdLoaded() and onAdOpened(). Each super call changes to match. The behaviour inside each body stays the same.

The same pattern appears in other activities. They use Builder().d(), f(), c(), d(), i() and the NativeTemplateStyles import, which become build(), setAdUnitId(), loadAd(), setAdListener(), show() and NativeTemplateStyle, and their comments should name the new callbacks. The com.appnext.base.b.b.getContext() call and the method between onAdClosed and onAdLoaded still need a look. Beyond a clean build, a test should confirm that closing the ad opens Acti__Zdskmsporty and finishes the screen.